Opening quiz or exam answer reviews more than once in a session shows wrong content. The second review lists the earlier review's questions too, answers and user answers stop lining up with their questions, and the offline lookup by question ids can return a result even when none of the given ids match. Each review load, whether online or offline, should return only the questions and answers from that load. A result handed out earlier should not change when a later load runs. The offline lookup should also release its database resources when it finishes.

Every loader in this class fills instance fields: arrlistQuestions, arrlistQuestionsId, the answer and answerID maps, arrCorectAnswerID and arrUserAnswerID. The class comment says it plainly: no method clears them, so each call appends to whatever earlier calls left. The QuestionVO each method builds is handed these same list objects. A second call on the same instance returns the first call's questions plus its own. Positional pairing inside a call also breaks. Any code that uses a loop index to read arrlistQuestionsId, as the sibling quick-quiz DAO does when it keys the answer maps, will pick up the wrong question once the list is not empty at the start.

There are two ways to fix this. I could clear() the fields at the top of each method, or I could assign fresh lists and maps. Clearing is the smaller edit, but it would empty the lists inside any VO already returned, because that VO points at the same objects. A screen still holding the earlier result would suddenly see nothing or see the new data. Fresh objects per call leave earlier VOs intact and give the new call clean collections. So I'll add one private helper that reassigns all six fields and call it at the start of all five loaders. In the two JSON methods it goes right after vo is created, inside the try. In the three SQLite methods it goes before the try, so even a failing call leaves the fields empty rather than stale. arrTempAnswer and arrTempAnswerID are probably rebuilt per question inside the loops, so they can stay out of the helper, but I'll confirm that.

Resetting also fixes an edge case. The id-list lookup decides between null and a VO by checking whether arrlistQuestionsId is empty. With leftover entries from an earlier call, that check could pass when none of the given ids matched, and the method would return a VO full of old rows. After the reset, the size check reflects only this call. The existing behaviour on errors stays as it is: if usersAnswerID is shorter than questionIDs, the call still throws inside the loop and returns null. In the JSON methods, a thrown exception still returns a VO with no setters called.

In the same method, the cursor is never closed, and neither is the database handle. I'll close the cursor after its loop and close myDB once the loop over ids ends. I still need to check whether OpenHelper.getDataHelper hands out a shared instance that other code expects to stay open. The other readers in this class and the quick-quiz DAO, which has the same shared-field design, should get the same per-call reset. I'll also update the class comment so it describes the new behaviour.

Tests should call each loader twice on one instance with different inputs. They should check that the second VO holds only the second input's questions, in order, with answers keyed to the right ids, and that the first VO's lists are unchanged afterwards. For the id lookup, a call with matching ids followed by a call with no matches must return null.